In UIText, the graphics wrapper passed to the native draw call is named `pref`, both as the parameter of the native method and as the local in the drawing path. The name hides what the object is. Readers should see at once that it is the graphics object for the current canvas.

When UIText has no content image, it obtains a GraphicsImpl for the canvas through GraphicsImpl.obtain. It passes that object with nativeView, getWidth() and getHeight() to the static native NativeOnDraw, then frees it. The parameter and the local are both called `pref`. The name is unclear and sits right next to `ref`, which is the native handle, so the two are easy to mix up. I am renaming both to `graphics` to match the type and its role.

This is only a rename. Java parameter names do not affect the JNI signature, so the native binding keeps working and the native side needs no change. The obtain, call and free order stays exactly the same, so the wrapper is still released right after the native call. Any native code or docs that mention `pref` by name probably deserve a look, but they do not need to change. No new test is needed. The existing drawing behaviour should simply stay the same.